The multi-type RecyclerView adapter, and the fragments and row binders around it, rely on helpers with unclear short names. The null-parameter checks go through `a0.o.c.h.f`, expression checks through `h.b`, and the bind callbacks' return type is `a0.j`. Nobody reading the adapter can tell what these calls do or what type a bind callback returns. I want the adapter to use the standard Kotlin runtime's `Unit` and `Intrinsics` names throughout, with the same null checks in the same places. The code should then be readable and consistent with the fragments and binders that feed it.

Today `MultiTypeAdapter` guards `onBindViewHolder` and `onCreateViewHolder` with calls like `a0.o.c.h.f("holder")` followed by `throw null`. It checks the inflated view with `a0.o.c.h.b(inflate, ...)` and types each `Binding.onBind` as `a0.o.b.p_2<View, T, a0.j>`. It is unclear what `h.f`, `h.b` and `a0.j` are meant to be. In context they behave like a parameter null check, an expression-not-null check and the unit return type. I will replace them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.checkExpressionValueIsNotNull` and `kotlin.Unit`, so the intent is readable without guessing.

The checks stay where they are. `holder` and `parent` are still tested for null at the top of their methods. `binding.onBind` is still tested before `function2.a(holder.itemView, t)`. The inflated view is still checked before it is wrapped in `ItemViewHolder`. Inflation still passes `attachToRoot` false. I keep the trailing `throw null` after each null branch. The standard check throws its own exception on null, so that line probably becomes unreachable, but removing it would change the control flow. That cleanup can come separately. The message strings, including the ellipsised expression text, stay unchanged. I considered renaming `a0.o.b.p_2` and `a0.o.b.l` at the same time. I am leaving them alone, because they are types callers pass in and renaming them reaches much further. Only the `a0.j` type argument changes, in the `onBind` field, the local `function2` variable, the `Binding` constructor parameter and the cast.

Changing `onBind` to `p_2<View, T, Unit>` means every lambda or binder handed to `Binding` must now produce `kotlin.Unit` rather than `a0.j`. The binders that feed these bindings need the same switch, such as `TransactionRowBinder` and the binder passed from `NearestPostOfficeFragment`, or the generic types will no longer line up. Those fragments also use `h.f`, `h.b` and `h.e` and should move to `Intrinsics` in the same pass. Their `a0.o.c.i` import still needs a look, since I am not touching it. Any remaining callers that build a `Binding` also need checking.

A test should pin down three things. First, binding an item calls the matching binding's `onBind` with the holder's `itemView` and the item at that position. Second, `onCreateViewHolder` inflates the layout of the binding whose `viewType` matches. Third, a null `holder` or `parent` raises an exception that names that parameter.